When I pick a photo for my "show my info" image and then back out of the crop screen, or the crop fails, the image option still turns on. The toggle icon shows as on and the image section is visible, but no new image was saved. Whatever image path was stored before gets used, and on a first attempt there may be none at all. The image should only count as enabled once a crop has actually finished and been saved. When a crop fails, I also want a short message saying so, so it does not fail silently.

Right now onActivityResult turns the image on as soon as the gallery pick returns with RESULT_OK and non-null data. At that point it sets "Enable_showmyImage" to true, switches showMyImageIcon to ic_main_on and makes selectedImageLayout visible, and only then sends the picked Uri into the crop flow. The cropped result comes back in a later call under UCrop.REQUEST_CROP. If the user cancels the crop or it errors, that later branch never sets anything. The flag stays on and points at the old "Selected_imageshapePath", or at nothing. The existing comment there admits this.

The fix is to move those three statements out of the pick branch and into the branch where resultCode is -1 and requestCode is UCrop.REQUEST_CROP. They go in before the output Uri is read and stored. Then the flag goes on only when a crop result really exists. I thought about clearing the flag on a cancelled crop instead, but that would add a third place that touches the same state. It would also wipe a previously valid image when the user only meant to abandon a new one. The toggle's onClick already defers to onActivityResult for turning the image on, so only its comment needs rewording to say "the cropped image". The UCrop.RESULT_ERROR branch currently calls UCrop.getError(data) and throws the result away. I will show a short Toast with the error message instead. I still need to check whether getError can return null there, because calling getMessage on null would crash.

In the existing Robolectric test, the assertion that the flag is true right after the pick result now has to move to after the crop result is delivered. A useful extra test would deliver a cancelled crop result and assert that the flag is still false.